The adapter behind the single-campaign linear view is still called CampaignPictureAdapter2. The name says nothing about what the adapter does or where it is used, and it reads like a leftover copy of another adapter. Give it a descriptive name that matches the single-campaign linear layout it serves, so readers of SingleCampaignFragment can tell its two adapters apart. Behaviour must not change.

SingleCampaignFragment keeps two adapters. pictureAdapter is a SingleCampaignAdapter. linearAdapter is a CampaignPictureAdapter2 built lazily from an empty ArrayList. The linear one takes a MutableList of SingleCampaignQuery.Picture and inflates SingleCampaignLinearBinding, so it belongs with the single-campaign linear layout. Its current name hides that and looks like an accidental duplicate of some other picture adapter. I am renaming the class to SingleCampaignLinearAdapter and moving its file to match, which puts it beside SingleCampaignAdapter under a consistent naming scheme. A typealias or a subclass would also work, but either one keeps the misleading name alive, so a plain rename is cleaner.

In the fragment, three places have to follow: the import, the type and constructor of the lazy linearAdapter, and the type test in onSendClicked that sets isGridLayout from whether binding.recyclerView.adapter is this class. I am switching that test to the new name without changing what it checks. Its meaning relative to the grid and linear layouts is outside this rename, but it probably deserves its own look because the name now makes the comparison read oddly. Any other references to the old name elsewhere in the project still need a search. There is no runtime behaviour to test beyond the project compiling, and a check that onSendClicked still passes the same isGridLayout value for each adapter.